A room owner has no way to promote another user to room admin or demote an existing admin from inside the room. They should be able to do this from the user card, and the server should be told so the room's member roles update.

RoomSocket today wraps the room operations that managers use: kicking, chat bans, mic invites. Each is a thin call that sends one command number with a protobuf request. Nothing covers changing a member's role, so the user card's new owner-only manager button has nothing to call. Granting and revoking are separate operations on the server. Granting is 4038 with SetRoomMemberReq. Revoking is 4040 with RemoveRoomMemberReq. Both carry the userId and RoomRole.Admin, and the room is probably notified through 4039 and 4041.

I'll add one setManager(userId, manager) that picks the request from the boolean. That keeps the call site in TopLayerMicFragment a single line, like onKickUser, instead of giving callers two methods. The UserCardDialog listener gets a default no-op onSetManager, so other implementers don't break. A test should check the exact command number and role the socket sends for each value of the boolean. It should also check that the button only shows for the owner.